Product rows crash or fail to show a price when the server sends a price with more than two decimal places, such as 59.905. Prices are currently only padded to two decimals, never rounded. Both product list adapters should round these prices half-up to two decimals, so 59.905 shows as ￥59.91 and 99.999 as ￥100.00. Short prices like 9.9 should still show as ￥9.90.

In both ProductAdapter and ListProductAdapter, the bind code formats the promotion price, the fallback regular price, and the struck-through original price with BigDecimal.setScale(2) and no rounding mode. That form pads values like 9.9 to 9.90. When a value has three or more decimals, though, it needs rounding that the call does not allow, and it throws ArithmeticException. So any product whose price has extra precision breaks binding of its row.

I'm passing RoundingMode.HALF_UP to each of the three setScale calls in both adapters. This is the smallest fix: it keeps the existing "￥" plus toString formatting and the padding behaviour. HALF_UP also matches how people expect money to round, so 4.995 becomes 5.00. The compareTo check that decides whether to show the original price stays as it is. The comments describing the padding need updating to mention rounding.

The screen test in ProductScreensTest should pin this down through the special fragment's list. I'll replace the first item in the ListProductAdapter's data list with a product parsed by Gson, using price 99.999 and promotionPrice 59.905, then call notifyDataSetChanged. The test then waits for promotion_price to read ￥59.91 and checks that price reads ￥100.00. That covers rounding up in both fields, including a carry into the integer part.